On the conference introduction page, the share action can be pressed before the page's share information has arrived from the server. If the server answers the share-info request without any data, that information never arrives, and pressing share should do nothing: no poster dialog and no crash. Today this case has no test, so a regression could slip in where the introduction page opens a share dialog with missing content. We want a test that pins down this behaviour: without share info, tapping share on the introduction opens no dialog.

The existing introduction test drives the share command after the share info has loaded and checks that the dialog binding is a ConferenceLayoutPosterDialogBinding. Nothing covers the other path, where the view model's share command runs before any share info exists. That path matters because the page asks /conf/shareConference when it is created. If the server replies with no data, whatever backs the poster is probably still empty, and a naive share would either open a blank poster or dereference null. I want a test to fix the expected outcome as "nothing opens".

To get there I start the test Backend against a fresh directory from a JUnit TemporaryFolder rule. The comment I plan to write says such a server answers the share info without data, though I should check how Backend.start behaves with an empty root. I build ConferenceIntroduceActivity with a page intent for an intro URL and show_sign set to false. Then I wait with idleUntil until Backend.last("/conf/shareConference") is non-null, so I know the request has really been answered. After that, Screens.idle() drains pending UI work, so any late share-info handling has finished. Only then do I execute share and assert that dialogBinding() is null. Waiting on the actual request, and not just idling a fixed amount, keeps the test from passing only because the request had not been sent yet.

This needs new imports: assertNull, Screens, Rule and TemporaryFolder. No production code changes here. If the test fails, the fix belongs in the introduction view model's share command, which should guard on missing share info. One thing I still need to check is whether setUp already starts a Backend, and whether starting a second one with the folder root replaces it cleanly.